In ConversationFragment the Handler field is named handler2. The name says nothing about what the handler is for and suggests a second handler that doesn't exist. Readers of the fragment should be able to tell at a glance that it schedules conversation refresh work.

The fragment keeps one Handler, created on construction and named handler2. postRefresh posts a Runnable through it that calls loadConversations. A method that checks that toolbar isn't null also uses it for postDelayed, and that Runnable's run body is empty. The "2" is misleading because no other handler sits beside it. I'll rename the field to refreshHandler, since scheduling the conversation reload is its clearest job. The name fits the toolbar use less well, but that delayed Runnable currently does nothing.

This is a pure rename of a private field. Behaviour stays the same: the same Handler instance, the same post and postDelayed calls, the same Runnables. Because the field is private, nothing outside the fragment can reference it, so updating the two call sites inside the class is enough. No test change is needed beyond the fragment still compiling and refreshing as before.